The compress result screen mishandles batch and single saves. In batch mode, an empty format (meaning "keep the source format") saves copies with no proper extension. The media scan is pointed at the source file rather than the new copy. The delete button on that screen only handles the single-file case, so a batch's source files are probably never removed. In single mode, the copy runs on the main thread after the done state appears. Saved files should keep a sensible extension and show up in the gallery, delete should work for batches, and the UI should not stall.

Today the screen has two modes, switched by the static `isMore`. In list mode, `onCreate` reads "ListPath" into a local `picList`. After a delay, it runs a background task that copies each file to `FilePathUtil.generateFilePath("/MyVideo", selFormat)` and then calls `FileUtils.notifySystemToScan(picPath)` on the source. In single mode, the copy of `path` to the generated `savePath` happens directly inside the Handler's Runnable, so it runs on the main thread after the done views are already visible. That branch also scans `path` rather than `savePath`. `delete()` only ever calls `FileUtils.delete(path)`.

There are several separate causes. The compress-more screen treats an empty `selFormat` as "keep the source format", but this screen passes that empty string straight into `generateFilePath`, so each batch copy gets no real extension. I can't set one shared format to fix this, because the files in a batch may differ. The extension has to be resolved per file from `FileUtils.getFileExtension(picPath)`, with a leading dot added, because `selFormat` values carry one (".m4v" and similar). Scanning the source instead of the destination means the new copy is probably never indexed. I want the gallery to see what was actually written, so both branches should scan the destination path. Delete in list mode does nothing useful, because `path` is tied to "VideoPath" and is probably unset when the screen was opened with a list.

For delete, the list must outlive `onCreate`. I'll promote `picList` to a field and branch on `isMore` inside the existing background task. In list mode it deletes each entry; otherwise it keeps deleting `path`. The method's doc comment should say that list mode deletes every file passed in "ListPath". The disabled-button guard stays as it is, so the batch delete still can't be triggered twice.

For the single-file copy, I'll move the copy and scan into an `RxUtil.create` background callback, the same pattern list mode already uses. The `accept` callback can stay empty, since the done state is already shown before the copy starts. That ordering remains as it is for single mode. Unlike list mode, the UI does not wait for the copy to finish; I'm only taking the I/O off the main thread. `savePath` is a local that is never reassigned, so it can be captured by the anonymous callback. The comment there needs updating, because it currently says the copy runs in the main-thread Runnable.

Edge cases: a source with no extension would produce "." as the format, which is worth a look but matches what the file itself carries. If "ListPath" is missing, `picList` is null and both the copy loop and the delete loop would throw. That was already true for the copy loop, and I'm not widening the contract here. Since `isMore` is static, it must still match the extras this instance was started with for delete to choose the right branch.

A test should pin down four things. A batch with an empty format yields copies whose extensions match their sources. A batch with a set format uses that format. The scan is issued for the saved path in both modes. Deleting from a list-mode result removes every listed source file, while single mode still removes only "VideoPath".